The code still validates arguments and values through the project's own NullChecks helper. The Kotlin runtime's standard intrinsics already provide the same checks, so this is two ways of doing one thing. Every caller should use the standard Kotlin null and equality checks instead. That way there is one consistent approach, and a null argument keeps failing fast as it does today.

VerticalBlurFilter's constructor passes its fragment shader source, which builds the blur radius into a float literal, to the superclass. It then checks that tag, bitmap and mipmaps are non-null using NullChecks.checkParameter with an empty name. Other classes use the same helper, for example WrappedException, ServiceCompanionHolder, UnsignedConversions, ThemedButton, StackTraces, CompareUtils and WeedList. Some of them also use NullChecks.checkValue or NullChecks.areEqual. I want all of them on kotlin.jvm.internal.Intrinsics. That is the runtime's own check for Kotlin-facing code, and it saves us maintaining a parallel helper.

In this file I add the Intrinsics import and replace each checkParameter call with Intrinsics.checkNotNullParameter. The argument and its empty-string name stay as they are. The checks stay where they are, after the super call, and I leave the shader string and the superclass arguments untouched. Elsewhere the mapping is checkValue to Intrinsics.checkNotNull and areEqual to Intrinsics.areEqual. The (Object) casts and the `import o.NullChecks` lines can then go. I still need to search the project for any remaining NullChecks callers before I decide what to do with that class.

A test should build the filter with a null tag, bitmap or mipmaps and expect it to throw. Constructing it with valid arguments should still work.